When a game's downloaded cache is cleared, the repository's in-memory config for that game is not dropped, so the next lookup may resolve the game from stale state. Clearing a game's cache should make the next lookup resolve it afresh.

In GameDiskCacheUtils, the clearing path currently fetches the game with gameDao.getGame(realGameId), resets its gres version to 0L through getLatestResVersions(), and writes it back with updateGame. GameRepository now lives under the game sub-package and gains a hook that drops the game's configCache entry and reports the stored game. I also expect the DAO lookup to be renamed to getGameById, which the new repository hook already uses. So this file needs two adjustments: the GameRepository import moves to com.lanlalin.repository.game, and the call becomes getGameById. The null check on gameTemp stays as it is.

Calling the repository from here, instead of reaching into the cache directly, keeps configCache private to GameRepository. Where that call belongs in this flow, and whether the other getGame callers are migrated, still needs a look. A test should check that after the cache is cleared, the gres version is 0 and the next config resolution does not return the cached entry.